In the reply sheet of DynamicFragment, load-more is active as soon as the sheet opens, before the replies have loaded. If the reply request fails or hasn't returned yet, load-more can still fire and page through a reply list that doesn't exist. Load-more should only be possible once the replies have actually arrived.

Right now the sheet turns off refresh with setEnableRefresh(false) but leaves load-more at its default. The load-more handler pages locally through `comments`, which is only set in getSubCommentsSuccess. Page n shows indexes (n-1)*10 to n*10. So if the user pulls up before that callback runs, or after the request fails, the handler works against stale or missing data. The fix is to gate load-more on the callback. I disable it where the recycler and refresh layout are set up, and enable it right after `comments = commentsList`. That is simpler than adding a null or empty guard inside the handler, because the UI then never offers a load that can't be served.

An empty list still ends load-more as before. DynamicDetailActivity has the same sheet setup, so it needs the identical two-step gating. A test should open the sheet when the reply request fails, with the maintenance toast showing, and assert that the sheet's SmartRefreshLayout reports loadMore() as false.